The getters in ApiEndpoints have names that don't match the values they return. getPrimaryHost returns the application user agent. getTokenUrl returns the FAQ link. getPatientApiUrl and getDocumentsApiUrl hand back the OAuth client id and secret. Every caller has to remember the mismatch, which makes the basic-auth builders, drawer links, login redirect check and user-agent code hard to read and easy to get wrong. Each accessor should be named after the environment value it returns. Callers should be updated to match, and runtime behaviour should not change.

Right now ApiEndpoints exposes a block of static getters whose names describe things they don't do. getPrimaryHost and getSecondaryHost return the application user agent and the delete-account URL. getTokenUrl, getAuthorizeUrl and getUserInfoUrl return the FAQ, help and terms URLs. The getters from getRxApiUrl through getBulletinApiUrl return the OAuth system, client and Touch ID credentials and redirect URLs, followed by the privacy and two-factor setup URLs. Nothing is broken at runtime, but the call sites read wrongly. AuthParams.buildClientBasicAuth joins "patientApiUrl" and "documentsApiUrl" into a Basic header. DrawerMenuPresenter picks between getAuthorizeUrl and getTokenUrl for the help item and stores the result in a variable called privacyUrl.

The fix is to rename each getter to the environment getter it delegates to, for example getFaqUrl, getOauthClientSecret and getApplicationUserAgent. A thin layer of correctly named aliases on top of the old methods would leave the misleading names in place and invite new callers to use them. Renaming keeps one accessor per value. One collision matters. The class already has non-final static getOauthClientId and getOauthClientRedirectUrl methods that return the same environment values. The renamed getPatientApiUrl and getPharmacyApiUrl would duplicate those signatures, so the older pair has to go. Callers that used them by name keep compiling, because the names survive on the renamed methods and the return values are identical.

Every caller needs updating. That covers the three builders in AuthParams, including their local variable names. It also covers DrawerMenuPresenter (help, legal, privacy), ConfirmAccessActivity, EditProfileFragment's delete action, and the redirect scheme and host in LoginActivity. WebViewUtils and the OkHttp user-agent interceptor need updating too, along with their comments. AppConfig.getBulletinApiUrl wraps one of these getters, so it becomes getSetupTwoFactorUrl, and AccountSettingsFragment follows. I'll still grep for any remaining references to the old names outside these files.

Tests should pin down that behaviour is unchanged. Each renamed accessor should return the matching environment field. Each basic-auth builder should produce "Basic " plus the NO_WRAP base64 of id, a colon, and the secret from the right pair. The help item should choose the help URL for a French default locale and the FAQ URL otherwise. The user-agent strings should still end with the application user agent after a space.